The minimum-SNR table for modem types is not consistent with the order in which IQMMAX's automatic search tries types. The search stops at the first type whose minimum SNR is above F:SNR, so a type whose minimum is out of order can stop it early and hide higher-order types that would work. Minimum SNRs should rise along that search order, and a test should hold them to it.

`Modems.getMinSNR` reads the MINSNR table, and its doc says the value "rises with the order". IQMMAX walks `IQMMAX.CORE.automt` and stops at the first type whose minimum is above F:SNR, so what matters is rising along that sequence, not along the modulation order. Two entries break this. Type 13 holds 20 where 16 fits, and type 16 holds 24 where 23 fits. Probably each sits in the sequence before a type with a lower minimum, so the search halts too early at moderate SNR. Rather than reorder the search, I lower those two values to 16 and 23, which keeps the search order intact. I also rewrite the doc comment to name the real constraint.

The test walks `automt` from index 1 until it reaches the 0 that ends the list. At each step it asserts that the previous type's minimum is at most the current one's, and it labels any failure with the type number. Equal neighbours are allowed. The check guards against future table or order edits that break the rule again.